The registration screen's input handling has small bits of needless code: it wraps the character count in an extra string conversion, and it copies name validity into a spare local before use. I want these tidied with no change in behaviour, so the validation stays easy to read.

In the name field's onTextChanged, the counter text is built by passing charSequence.length() through String.valueOf and then appending "/40". String concatenation already turns the int into a string, so the wrapper adds nothing. At the end of validateInputs, nameValid is copied into allValid, and that copy is then used to enable skBtnEnter and as the return value. Only one check feeds it, so the extra name suggests other checks that do not exist.

I'll concatenate the length directly and use nameValid in both places. The result is the same. A 45-character name still shows "45/40", and the button still turns off when the name is invalid. I'm keeping that as it is: the missing length filter is a separate issue. A test should check that the counter text matches the input length over "/40", and that skBtnEnter's enabled state matches what validateInputs returns.